In the battle screen, two things are misplaced. The minus sign for a negative value in the second option line is drawn at a fixed spot instead of that line's own position. The "Кто использовать?" prompt can also overlap or gap after the item or skill name. Both should line up for any layout and font.

When the value l7 is negative, the code places negativeSign at the hard-coded point (96, 88). Right after that, the red digits are drawn from optionLines[1][2] and optionLines[1][3]. Those two are layout-driven, but the sign is not, so with any other layout the sign drifts away from its number. The fix is to position the sign from optionLines[1][0] and optionLines[1][1]. This is probably the slot reserved for the sign in that row; I should confirm it against how the other rows use indices 0 and 1.

In the target-selection header, x moves forward by name.length() times cyrillicWidth. That assumes every glyph has the same fixed width. Names that mix Latin letters, digits and spaces, or a proportional font, break that assumption. Asking graphics.getFont().stringWidth for the exact string measures it with the font actually used to draw it, so the prompt follows the name directly. If nothing else uses cyrillicWidth afterward, it may become unused. A check should cover a negative l7 on a non-default layout and names with mixed scripts.